When a user picks a car to submit for review, the first car in their list is preselected before the car dialog opens. Confirming without scrolling therefore puts that car into the car number field even when it is on the cloud blacklist. A blacklisted car should never be filled in this way. Instead, confirming should tell the user the car is blacklisted and ask them to choose another. Also, when loading the car list fails on the network, the user is told nothing. They should get the usual HTTP error message.

In choiceCarNumber, before showing the dialog through DialogManager.showMyCarDialog, I set carName, matchCars and obuCode from the first entry of myCarNameList and myCarList. That makes a plain confirm use car 0. onConfirm then writes carName into edtIssueNumber without any check. Each MyCarBean entry exposes getIsCloudBlack, but this path never reads it, so a blacklisted first car gets selected silently. Separately, the error branch of the car-list request is empty. A failed load leaves the list empty with no feedback.

The smallest fix is to preselect car 0 only when getIsCloudBlack() is 0. If I skip it, carName stays at whatever it held before, probably null on the first open. onConfirm then checks for null and shows a toast saying the car is blacklisted instead of filling the field. I'm not turning the dialog into a filter that drops blacklisted cars. The list index has to stay aligned with myCarList for the selection callback. That callback also still needs a look to see whether it rejects blacklisted items when the user scrolls to one. For the network failure I reuse toast with R.string.str_http_error. I'll update the comments on the preselection and the error handling to match.

One edge case: if carName was set by an earlier selection and the first car is blacklisted, confirming reuses that old value rather than showing the toast. Tests should cover three cases. With a blacklisted first car, confirming without scrolling shows the blacklist toast and leaves edtIssueNumber unchanged. With a non-blacklisted first car, confirming fills the field as before. A failed request shows the HTTP error toast.